The class medal publish screen no longer lines up with the shared evaluate-tab base class it extends. Its single-selection medal behaviour and the message it builds need to work again with the base class, so teachers can pick exactly one medal and send it.

Today buildMessage takes its parent message from requestInputFocus(). Going by its name, that call handles input focus rather than assembling the common message fields, so it is probably the wrong source for the parent message. The intended base method for this is probably buildBaseMessage(). The medal override is also out of date. It is still declared as toggleCategory(ArrayList<String>, String, Category), but the base class now uses toggleCategory for the (pid, category, fragment) callback, as the quick-evaluation fragment's override shows. The list-level toggle it should hook into is now called toggleId. With @Override on the old signature this no longer compiles, and dropping the annotation would silently lose the single-selection rule.

I am keeping the existing method bodies and only pointing them at the current base methods. The empty selectedMedalId check still shows a toast and returns null. The toggle logic still clears the medal when the selected one is tapped again and otherwise replaces it. A test should confirm that only one medal can be selected, that tapping it again clears it, and that building a message with nothing selected returns null.